The singleton provider no longer lines up with the types it builds. `ObservableValue` is used as a raw type in two cases. The imports for the channel flow source and for key-value persistence point at names that the channel and storage packages do not currently offer under those names. The channels database is configured by setting three opaquely named builder fields and calling `b()`.

I want the provider to compile against the current classes and to build its Room databases through the readable builder API. When the channels database schema doesn't match, it should fall back to a destructive migration instead of relying on unexplained flags.

Today `SingletonProvider` picks an instance by case id. Cases 10 and 11 cast `provider.get()` to a bare `ObservableValue` and check it for null. Case 14 opens "channels.db" by creating a Room builder and setting `p_3 = false`, `q = true` and `r = true`, then calling `b()`. Besides naming "channels.db", the comment there only says the three flags must be set before the build. The performance events database (case 26) registers `eventsConverter` through `builder.a(...)` and then also calls `b()`. The names `p_3`, `q`, `r` and `b` are unclear. Going by the comment, they probably amount to a destructive-migration setup. `ObservableValue` is generic, so the raw cast does not type-check.

I could rename every reference in the case bodies. Instead, I alias the imports. `ChannelUseCase` comes in as `ChannelFlowSource` and `KeyValueStore` comes in as `KeyValuePersistence`, so the existing case bodies keep their names and the edit stays small. For the casts I use `ObservableValue<*>`. The provider doesn't know the element type and only passes the value on, so a star projection is honest and avoids an unchecked cast. For case 14 I replace the three field writes with `fallbackToDestructiveMigration(true)` and call `build()`. That reads as the intent: a schema mismatch wipes the channel cache rather than crashing. For case 26 I switch to `build()` and keep the converter registration before it, since the order matters.

Other constructors have moved as well. `ChannelUseCase` now takes its dispatcher as a constructor parameter, defaulting to `Dispatchers.IO`. `ApiFlowSource` takes both an `ApiService` and a dispatcher. Whichever cases construct these need a look, so they pass what the graph provides. `NotificationRequestDataSource` still takes a `KeyValueStore`, which matches case 7. I also bring in `ApiServiceWrapper` for the case that needs it, and I still have to check which one that is.

A test should ask the provider for case 14 and get back a `ChannelsDatabase`, ideally one that opens over a database with a mismatched schema version without failing. It should also check that case 26 returns a `PerformanceEventsDatabase` with the converter in place. Finally, it should check that cases 10 and 11 hand back the provided `ObservableValue` unchanged.